Three tests each define their own fake microphone that feeds a 440 Hz tone at 16 kHz in real time. These copies differ only in loudness, and one also signals its first read. The tone should be defined once so the tests can't drift apart.

In InteractLessonActivityTest, the speak step is fed by an anonymous ShadowAudioRecord.AudioRecordSource. On each read it sleeps size / 32 milliseconds, which is 16 kHz mono 16-bit in real time, then fills the buffer with a 12000-amplitude 440 Hz sine written as little-endian shorts. ParentSpeakActivityTest has the same body plus a latch countdown on each read. SpeakViewCtrlrTest has it with a caller-supplied amplitude. Three copies of a delicate loop means a fix to one will probably miss the others.

I'll put a factory in AppTestSupport that takes an amplitude and an optional CountDownLatch, which is null when no one waits. I'm putting it there because all these tests already share that class for setup. The per-instance sample counter has to stay inside each returned source so the phase continues from one read to the next. An interrupted sleep must still return 0. This test passes 12000 and null. The test's own wait for InterSpeakView is unchanged, so its passing is the check.